The shared click-listener classes in com.huawei.hms.videoeditor.ui.p have unclear two-letter names, li and ki. Every screen and dialog that wires a button builds them with a case number, so reading any initListeners means guessing what the class is. They need descriptive names, used the same way everywhere.

Right now TextShowActivity hooks its copy button to li(14, this), and the class KDoc points to "li 14". Many other activities, fragments and dialogs do the same. They pass li or ki a number and a host, and the listener probably switches on that number to decide what to do. The behaviour is fine. The names are the problem, since li tells a reader nothing. I'm renaming li to ClickDispatcher and ki to ViewClickDispatcher, which says what they are: listeners that dispatch a click by case number.

I'm keeping the numeric-case design and only renaming, not replacing it with inline lambdas. That keeps the change mechanical, with every case number and host argument as it is today. Each file then needs its import, its constructor call and any KDoc reference to the old name updated. Files that use both classes, such as the confirm dialogs, need both imports changed. Afterwards I'll search for any leftover li or ki reference. A build plus a check that the copy button still dispatches case 14 covers it.